CreateRestaurantStep4Fragment refers to views on RestaurantBaseBinding by names the binding does not have: emailInput, nameInput, cuisineText and addressText. The step can't be built or shown. Each name should resolve to a real view in the restaurant base layout so the fragment works.

Today RestaurantBaseBinding only exposes the views under their layout names. Among them are address, etName, etPhone, locationAddress and popupText, all public final and set in the constructor. The step-4 fragment expects a different set of names, so its references fail. I could rename every use in the fragment or add new views and ids to the layout. But the views it needs already exist. The smallest fix is to add four more public final fields and assign them in the constructor to the existing instances: emailInput to etName, nameInput to address, cuisineText to popupText, addressText to locationAddress.

The aliases are the same objects, not copies. Text, listeners or errors set through either name affect one view. The pairings don't read naturally, for example emailInput pointing at etName. I still need to check each pairing against what the fragment does with that field. A test should inflate the binding and assert that each new field is the same instance as its source view and is non-null.